The push-notification service is full of casts that do nothing. Every value read with `getString` from the alert, share-profile and follow payloads is cast to `String`, and so is the user token read from preferences. Similar leftovers exist in a few other classes, such as the parcel constructor of the message model and the schedule tip check. They add noise and trigger redundant-cast warnings. I'd like these casts gone wherever the call already returns the right type. How pushes are parsed, stored and shown must not change at all.

In the messaging service, the alert, share-profile and follow branches each parse the payload into a `JSONObject`. They then pull fields like `website_id`, `title`, `attendee_id`, `event_id` and `description` with `getString`, and wrap each result in `(String)`. `getString` already returns a `String`, so these casts have no effect at runtime. They only make the code look as if the type were uncertain. The same applies to `in.readString()` in the message model's parcel constructor. Dropping all of these is purely a source change, and the compiler confirms it: if any cast were needed, the code would fail to build.

The preference reads take more care. In the share and follow branches, the token is read with the three-argument `TBUtils.getPreferences("key_user_token", "", this)` and cast to `String`. The schedule fragment casts the same overload's result to `Boolean` when it passes `Boolean.FALSE` as the default. Those casts can go only if that overload returns the type of its default value, probably through a generic signature, rather than `Object`. I need to check that signature and adjust it if necessary, and then look at the other call sites that are not visible here. I am leaving the `(Boolean)` cast on the four-argument `getPreferences(prefName, "settingPushNotification", true, this)` alone. That overload may still return `Object`, so removing the cast there could break the build.

I considered silencing the warnings with annotations instead, but that keeps the clutter. I also rejected switching to `optString`. It would quietly change behaviour: today a missing `website_id` or `title` makes `getString` throw, and the `JSONException` catch logs it and skips the notification. That contract has to stay exactly as it is.

Edge cases are limited because nothing semantic moves. Unboxing `alreadyShown` in the schedule fragment still throws if the stored value is null, just as the cast-and-unbox did before. A `ClassCastException` from a preference holding the wrong type would still happen if the overload is generic, only at the assignment instead of at an explicit cast. A test should check that pushes with valid alert, share and follow payloads still produce the same stored alert and notification text. It should also check that a payload missing a required key is still only logged. If the preference helper's signature changes, a small test should confirm it returns the stored value or the default with the right type.